The download-and-save routine in BaseSplashActivity names its byte buffer `fileReader`, which suggests a reader object rather than a chunk of bytes. The intent extras also have a stray pair of parentheses. Clean these up so the code reads clearly, with no change in behaviour.

The save routine allocates a 4096-byte array called fileReader. It then loops, reading from inputStream into that array and writing the bytes read to outputStream until read returns -1. It also adds each count to fileSizeDownloaded. The name makes a reader misleading: it is only a scratch array. I'm renaming it to buffer at its declaration, at the read call and at the write call. The size, the loop's end condition and the write offset stay exactly as they are. In the intent setup, putExtra("detail_link", (detailLink)) has redundant parentheses, and I'm dropping them so it matches the neighbouring splash_path extra.

Both edits are purely cosmetic, and the compiled behaviour should be identical. No test needs to change. At most, an existing download or splash test should keep passing. Since the variable is local, no other code can refer to it. Other files changing alongside this one are probably part of the same tidy-up.